The code that maps a TP record to its database columns is written out twice: once for the direct database insert and once for the content-provider insert. The two copies can drift apart, leaving the database and the service storing different columns. Both paths should share one column mapping.

Right now insertTpInfo builds a ContentValues from YWDBL_TpInfo_T. It puts the 13 columns, starting with tp_no and ending with tp_auto_disqc, and hands them straight to DbManage.getDatabase().insert on TP_TABLE. DbContentTp repeats the same 13 puts line for line before calling resolver.insert on TP_CONTENT_URI. Nothing ties the two copies together. Adding or renaming a column in one place would quietly leave the other behind. The satellite helpers have the same duplication, so I'm fixing that pair the same way.

I'll move the mapping into a public static getValues(tpInfo) on DbProgTp. insertTpInfo will call it and keep its return value and table. DbContentTp will call it and can drop its ContentValues import. I'm not moving insert logic into the provider class, because the direct database path doesn't use a resolver. tp_no stays in the mapping for both paths, same as today. A test should check that getValues returns exactly those 13 keys with the matching field values.